In the similar offers screen, the view model property that holds the goods layout view type is named `pageSize`. The name is misleading, since it is not a page size. It is passed to the offer items and used to pick the grid span count. The property should be named for what it holds, so readers stop confusing it with paging.

In `SimilarOffersViewModel`, `pageSize` is set from `configurationsManager.goodsLayoutViewType`. Its value is passed into each `OfferItem.TypedOfferItem` when offers are mapped, and `SimilarOffersFragment` uses it to compute the `GridLayoutManager` span count through `getSpanCount`. Nothing about it is a page size. The view model also tracks `total`, which likely relates to paging, so `pageSize` sitting next to it invites a wrong reading. I am renaming it to `viewType`, which matches the configuration field it comes from and the role it plays in the item constructor.

This is a pure rename, so behaviour does not change. The type and value are the same, and so is the point where each item receives it. Every reference has to move together. That means the item mapping in the view model and the span count call in the fragment. I also still need to search the project for any other reader of `viewModel.pageSize`, for example other fragments or tests. Compiling is enough to catch any reference I miss. No new test is needed beyond the existing ones still passing.